The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these lookups probably don't compile. Every binding should resolve its children through the standard resource IDs so the layouts bind and inflate again.

In `OrderEntriesBinding`, the bind logic walks the required children `entryOffers`, `entryOrders` and `entryPurchaseOrders` in order. Before each `findChildViewById` call it sets `id`, and it breaks out of the `missingId` block on the first null, so the last assigned `id` names the missing view. The IDs come from `R.ViewIds`, which is probably not a member of the generated `R` class. Android puts view IDs under `R.id`, so the fix is to reference `R.id.*` directly. Adding an alias class named `ViewIds` would also work, but it would be a nonstandard indirection that I would have to keep in step with the layouts.

The same wrong reference shows up in `EntryTypesBinding`, `OfferListRowBinding`, `OfferProductListBinding`, `TransactionListBinding` and probably other bindings, so I'll change them all together. The lookup order and the rule of assigning each `id` before its lookup stay the same, so the missing-ID reporting keeps working. A test should inflate each layout and bind it, and it should also check that a layout missing one child reports that child's ID.